The toast helpers in ToastPopupUtils no longer compile. ViewExt's MiSans font helper is now a member extension on TextView, so calling it as a plain function that takes the view as an argument is no longer valid. Both task-style toasts should still show their text in the MiSans font.

Both toast builders in ToastPopupUtils, showTaskToast and the variant that inflates from App.instance, inflate CustomSnackbarBinding, set the text, and then call ViewExt.setTextFontMiSans(binding.toastTxt). Probably setTextFontMiSans has been turned into an extension declared inside the ViewExt object. A member extension can't be called as ViewExt.setTextFontMiSans(view). It needs ViewExt in scope as the dispatch receiver, so I wrap each call in with(ViewExt) and call setTextFontMiSans() on toastTxt as its receiver. Importing it as ViewExt.setTextFontMiSans would also work, because members of an object can be imported even though it isn't a top-level function. The other option would be to add a plain-function overload back to ViewExt, but that keeps two ways of doing the same thing.

Nothing else in these functions changes: the background resource, the Toast creation and the duration of 3000 stay the same. Other files that use the old call form probably need the same change, and I still need to search the project for them. A useful check is that the toast text view ends up with the MiSans typeface after either helper runs.